Our Robolectric test host misbehaves in several ways that make screen tests awkward or wrong. A toast showing the same text twice is reported only once. Back presses, finds and screen dumps can pick up dialogs and popups that belong to an activity underneath. Tapping an input clicks it instead of focusing it, as a device in touch mode would. There is no way to swipe a wheel or list. Views that share an id or text cannot be told apart, which pushes tests into reflection. Number wheels are missing from the screen description. Tests should be able to drive and read screens the way a user sees them.

Today the host remembers the last toast by identity, comparing ShadowToast.getTextOfLatestToast() against lastToast. A second toast with the same text is usually an equal string but may be a different object, so whether it shows up depends on where the text comes from, not on whether a toast was shown. I'll keep a count, toastsShown, and compare it with ShadowToast.shownToastCount(). Every describe() after a showing then prints the latest text once, including repeats.

Dialogs and popups come from global state. ShadowDialog.getLatestDialog() and the list in WindowManagerGlobal's mViews don't care which activity owns the window. After a new activity is pushed, a dialog left showing on the one below can still take back presses and finds, and can appear in describe(). I'll add a dialog() helper that walks ShadowDialog.getShownDialogs() from the newest down. It keeps the first one that is showing, has a window, and whose context unwraps through ContextWrapper to current(). Popups get the same owner filter, but a popup whose owner resolves to null is still kept. roots() and back() both go through these helpers. In back() I also look the dialog and the top activity up again for each of ACTION_DOWN and ACTION_UP. A dialog that opens on the press should then receive the release, as on a device. This probably explains why the address picker test has to start its activity through host.start instead of Robolectric.setupActivity: without it, its dialog's owner would never equal current().

Touch mode comes next. I'll switch the instrumentation into touch mode before each activity is built. That makes click() behave like a finger: a clickable view that is focusable in touch mode, enabled but not yet focused, takes focus when requestFocus succeeds and is not clicked by that touch. Typing into an input should also focus it first, so type() calls requestFocus before setText. Any screen logic that reacts to focus changes then runs the way it does for a user.

For telling views apart, the recursive search collects every match in tree order instead of returning the first one. An id match or a text match adds the view and stops descending into it. nth() returns the first match. If nothing matches and the name ends in "#" plus digits, it strips the suffix and returns the n-th match, or null when there are fewer. If the whole string finds nothing and contains "/", find() resolves it one segment at a time inside the previous result. Literal text is always tried before either syntax, so an existing text containing "#" or "/" keeps working. This lets the sale-centre test tap "tb_sale_center/title_right" instead of reaching into TitleBar's private field by reflection.

A swipe method presses at the middle of the view and moves in ten steps spaced 200 ms apart to dx, dy scaled by density. It then sends ACTION_UP on the last event and waits. The slow steps are meant to scroll a NumberPicker or list rather than fling it. For reading wheels, texts() prints a NumberPicker as {id=row}. The row is the displayed value at getValue() minus getMinValue(), or the plain value when there are no displayed values. Nothing inside the picker is walked.

Tests should pin down a few things. A repeated toast with the same text is reported each time. A dialog on a covered activity is ignored by back() and find(). A first tap on an EditText only focuses it. "X#2" and "A/B" resolve to the expected views and give null when out of range. A swipe on a wheel changes the value shown by describe().